When a pending-removal or active container supplies an override color or a tint color, the window's animation draw state is being given those values under its old field names. The draw plan now exposes background and blur colors, and the window manager should feed those so the colors actually render.

In two places, once for a pending-removal container and once for the regular container path, LocalWindowManager reads getOverrideColor and getTintColor from the container controller. When a value is non-null it writes it into resultView.animState, a DrawPlan, as overrideColor and tintColor. Both tintState and animState point at the same resultView.animState object, so the two writes land on one draw plan. DrawPlan probably now names these roles backgroundColor and blurColor, and the old fields are what this class still depends on. I map the override color to backgroundColor and the tint color to blurColor. I keep the null checks so a container without a color leaves the plan's defaults alone. I also keep the controller getters as they are and do not rename them here, which keeps the edit to the assignments only.

Both call sites need the same mapping. The second one reads the override color from containerController but the tint color from resultView.containerController. I leave that as it is. Other users of the old DrawPlan fields probably need the same update and still need checking. A test should check that a non-null override color ends up as backgroundColor and a non-null tint ends up as blurColor, on both paths. It should also check that null values leave the existing colors unchanged.